In the Pause_5 exercise screen, resuming after a pause starts a fresh countdown while the earlier one is still alive. If the earlier timer has not yet noticed the pause, or resume is pressed again, two timers can tick together. They fight over the seconds label and can both run their finish handling. Resuming should leave exactly one countdown running, whatever the user does.

Right now Pause_5 starts an anonymous `new CountDownTimer(timerDurationMs, 100)` in the setup code and keeps no reference to it. Pausing does not stop it directly. The code relies on the next tick seeing `isPaused` or `isCanceled`. The resume handler builds another anonymous `CountDownTimer(mRemainingTime, 100)` from `timeRemaining`. Because nothing holds the old timer, resume cannot cancel it. If resume fires before that timer's next tick, or fires twice, the timers overlap and both write to `textView`.

I'll keep the current timer in a field, `countDownTimer`, and assign it in both places. In the resume path I'll cancel any existing timer before creating the new one, with a null check. I'm keeping the flag-based pause logic rather than rewriting it, so the change stays small, and I'll apply the same pattern in the sibling activities. A test should pause, then resume quickly one or more times, and assert that only one timer drives the label and runs the finish logic.